When the server starts without a key, the user can pick "Passcode" from the demo-mode choice, but the passcode dialog shows no challenge because the stored key value is never set on that path. The dialog should show a proper challenge whether or not a key exists.

In the constructor, a random key, m_sSecKey, is generated at the start. It is written to the properties as CPUMSK only in the branch where a key is present, next to SYSVEX and IPMASK. The comment there says the value is never read, but PasscodeDLG reads CPUMSK to build its challenge. In the no-key branch, the code hides lkw and calls noKey() inside a try, with no CPUMSK set. So when the user chooses Passcode from the demo dialog, PasscodeDLG finds nothing to build a challenge from.

My fix is to store m_sSecKey as CPUMSK in the no-key branch before noKey() runs, and only when the property is missing. That way a value that is already present, probably one loaded earlier, is not overwritten. I also correct the misleading comment. A test should follow the no-key path into the passcode dialog and check that the challenge label shows a non-empty challenge of the expected form. It should also check that refusing with a wrong code still leaves demo mode, a single view and the demo title.